The variety settings screen in meal-plan settings still gets its views through Kotlin synthetic view accessors. It also calls an unclear helper chain, `e0.s.u0.a.w(this).k()`, to go back after an event. Both should move to plain view lookups and standard navigation so the screen builds and behaves like the other settings screens. Returning from variety settings to the hub must keep working.

Right now `VarietySettingsFragment` imports the synthetic layout accessors for `meal_plans_variety_settings_fragment` and uses `back`, `lowVariety`, `mediumVariety` and `highVariety` as if they were fields. When the view model emits an event, it checks `contentIfNotHandled` and then goes back through `e0.s.u0.a.w(this).k()`, which is unclear and says nothing about what it does. I'm replacing the synthetic import with getters that call `requireView().findViewById` for each of those ids. Getters are safer than cached fields because they always resolve against the current view after the view is recreated. Going back becomes `findNavController().navigateUp()`. I also add the import for `contentIfNotHandled`, which the synthetic setup probably used to supply another way. The meals-per-day fragment gets the same treatment, so both screens end up following one pattern.

The handled-event guard stays in place, so a replayed emission still does nothing a second time. Tests should open the hub, enter variety settings, leave it, and check that the hub is shown again and that saving still remakes the plan.